The show/hide button on the reset-password screen does not toggle reliably. The field should switch cleanly between showing the password and masking it as a text password on every tap, starting from the field's initial state, so users can check what they typed.

In onClick for ib_show, the code tests whether etPwd's input type equals the literal 128, which is TYPE_TEXT_VARIATION_PASSWORD on its own. When hiding, it sets that bare variation with no input class. A password field normally carries TYPE_CLASS_TEXT together with the password variation, so its type is probably never exactly 128, and the first branch is probably missed when the field starts masked. A variation without a class is also not a proper text password type, so the masked state it produces is doubtful.

I'll compare against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and set that same combination when hiding, which also removes the magic number. Showing still sets plain TYPE_CLASS_TEXT. Equality only holds if no other flags are present, so I need to check what inputType etPwd declares in its layout. A test should tap twice from the initial state and assert the type alternates between plain text and class-plus-password.